ThemeItemHandler still implements SwipeRecyclerView.f_2, an opaque name that sibling code like LoadMoreFooter and RefreshLoadMoreController is moving away from. It should implement the load-more listener contract under its readable name, so that swipe lists using it can trigger load-more callbacks through it.

ThemeItemHandler is a multi-purpose adapter that casts its target field to whatever each interface method needs. For example, onResult treats target as a BestRecommendFragment and reloads its view model. Its declaration still names SwipeRecyclerView.f_2, while LoadMoreFooter is switching to SwipeRecyclerView.LoadMoreView and LoadMoreListener, with onLoadFinish, onLoadError, onWaitToLoadMore and onLoading. The handler has to follow that naming, or the types won't line up where it is passed as the footer's loadMoreListener.

I'll switch the interface to SwipeRecyclerView.LoadMoreListener and implement onLoadMore by casting target to kotlin.jvm.functions.Function0 and invoking it. That matches the class's existing pattern of reinterpreting target per method. It also means a wrong target type throws ClassCastException, as the class comment already says. I'd rather not add a separate wrapper class. The class comment lists the target type per method, so it should gain the Function0 case. A test should check that onLoadMore runs the wrapped lambda exactly once.